Callers elsewhere expect two model types, one for style transfer and one for pro image generation, that the model enum lacks. They also look up hidden-name, file-acceptance, multimodal and all-types checks under names the enum does not offer. Those callers cannot build until both exist.

Today the ModelType companion answers these questions under other names. isHiddenModel is simply the negation of isChatModel, vision support goes through isVisionModel, and the full list is the enum's entries. The history, picker and upload code call for a model-name-hiding check, a file-acceptance check, a multimodal-API check and an all-types list. The two new generation types are also absent. I add the two entries just before the older context-window classes, with the default titleRes. I write the helpers as thin wrappers over the existing predicates rather than renaming them, because other code still uses isHiddenModel and isVisionModel. That keeps one definition of each rule.

Inserting entries mid-enum shifts the ordinals of everything after them, so I still need to check whether anything stores or compares ordinals. The new types are probably not in the chat set, so they would count as hidden. Whether they belong among the vision types still needs a look, since acceptsFile and usesMultimodalApi both follow isVisionModel. A test should pin down that, for every entry and for null, each wrapper matches the predicate it delegates to. It should also check that allTypes includes the two new entries.